Two layout problems in the editor need fixing, and the main activity tests should lock both in. When a card is taller than the screen, the canvas keeps the card's full height, so the card does not fit on screen. The canvas should shrink to fit while keeping the card's proportions. Also, a stamp placed on the canvas before taking a camera photo should still sit above the new photo afterwards, not end up hidden under it.

When the image is taller than the screen, the sizing branch sets the height to imageHeight. Its comment assumes the ratio is always 1, so the canvas is never scaled down. The first portrait card is 320 x 480, and the Robolectric screen is 470 px high, so the canvas ends up taller than the display. I want the height to be the smaller of lSHeight and imageHeight * lSWidth / imageWidth, with the width then following from that proportion. In the existing portrait test I'll assert two things: the canvas layout height equals the display metrics' heightPixels, and width / height stays within 0.01 of 320 / 480. I'm assuming lSHeight is the full display height here, which I should check.

For the camera test, I'll add a stamp through buttonObjects first, using the result id 0 in category "love". I'll keep a reference to the ResizableStickerView, take the photo as the test already does, and then assert that the stamp's child index in main_canvas_rl is greater than the photo's. That pins the stacking order rather than only visibility. The likely cause is in the sticker-adding path. In the branch that is not brought to front, the view is added to canvasLayout again, and this probably disturbs the order when a photo layer arrives. I'll trace how the photo and sticker views are added and brought forward before I settle the fix. The existing colour and surface-visibility checks in that test should keep passing.